The payment details binding class looks up its child views through `R.ViewIds` instead of the standard `R.id` class. Other code that uses the same layouts does the same thing: the payment details fragment, the Nojoom payment details binding and the Nojoom bill-payment view binding. View IDs should come from the normal `R.id` resource class, as Android's resource tooling and view binding expect. The binding for the payment details screen and its related screens should then resolve their views the usual way, and the layouts should inflate and bind as before.

In `FragmentPaymentDetailsBinding`, the bind routine runs inside a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the shared missing-view handling after the block can report which id could not be found. That covers sixteen views. Among them are `bNext`, `etAmountToPay`, the `ll*` containers, `rvPaymentOptions`, the `tv*` text views and both separators, `viewSeperator` and `viewSeperator2`.

The problem is the namespace. Android puts view IDs on the nested `id` class of the generated `R`. Code that reads constants from `R.ViewIds` depends on a class whose name the standard tooling does not produce. Whatever `R.ViewIds` resolves to today, the IDs should come from `R.id`, so that they line up with what the layout XML declares and with what the rest of the Android stack expects. The same pattern appears in several places. `PaymentDetailsFragment` calls `findViewById(R.ViewIds.…)`, including the two calls in the arguments branch that hide `viewSeperator` and `viewSeperator2`. `FragmentPaymentDetailsNojoomBinding` and `BillPaymentWithNojoomFragment_ViewBinding` do the same.

I could add an alias so that `R.ViewIds` forwards to `R.id`. That would keep two names for one thing and leave the odd name in place. Renaming each reference to `R.id.<name>` is mechanical, keeps every identifier name exactly as it is, and does not change the control flow. The lookup order, the null checks and the `break missingId` behaviour all stay the same. Only the constant source changes.

I need to keep the edit strictly to the qualifier. The field types must not change: `OoredooButton`, `OoredooEditText`, `OoredooRegularFontTextView`, `OoredooBoldFontTextView`, `RecyclerView`, `LinearLayout` and plain `View` stay as declared. The Nojoom binding has a comment that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error, so a typo in a name could move a failure from one kind to the other. The spelling "Seperator" must also stay, because it has to match the layout IDs. The hunk ends partway through, so whatever follows the `viewSeperator2` check is not visible here. I should probably still check the rest of this file for any other `R.ViewIds` uses.

Other files need the same treatment. That includes the three already identified, and probably more bindings or fragments that reference `R.ViewIds`. I will search the whole project for `R.ViewIds` and convert every hit, because one leftover reference would probably stop the build. I also need to look at how `R.ViewIds` is defined today and whether it can be dropped once nothing uses it.

For testing, I want to inflate `fragment_payment_details` and call the binding's `bind` on it. The test should assert that it returns non-null fields for all sixteen views and raises no missing-view error. A similar check belongs on the Nojoom layout and on `BillPaymentWithNojoomFragment_ViewBinding`. In the fragment, I should exercise the path where `pay_all_loggedout` is true and `qid` is empty, and check that `viewSeperator` becomes GONE along with `llAccountDetails`. When `NUMBER_OF_ACCOUNTS` is absent, `viewSeperator2` and `llDueData` should become GONE. That confirms `findViewById(R.id.…)` still finds real views rather than returning null.